Comparing two stores misbehaves in a few small ways. When the first saved register has no category id, the category check gives up early, so a match on the second register is never found. If a register's JSON cannot be parsed, the saved register is wiped and replaced with an empty one. Loading or saving the comparison file can leave the file open whenever reading or writing fails partway. A register without a category id should simply not match, bad input should leave the saved register as it was, and the file should always be closed.

Right now `containsCategory` compares by calling `reg1CategoryId.equals(categoryId)`, and then the same for reg2. If a register map has no "KEY_BM_CAT_ID" entry, the cast value is null and the call throws. The method's catch-all then ends the search and returns the result so far. A reg1 without a category id therefore stops reg2 from ever being checked. I will reverse the comparison to `categoryId.equals(regXCategoryId)`. `categoryId` starts as "" and is probably always a non-null string once it is read from `jsonObj`, so a null register id now just fails to match and the search continues. I considered an explicit null check too, but flipping the receiver is enough. I will update the doc comment to say that a register without a category id matches nothing, and that a missing key in `jsonObj` still ends the search.

In `load` and `save`, the streams are closed only on the success path. If `readObject` or `writeObject` throws, or the object stream constructor fails on a truncated file, the file stream is left open and the catch only resets `storage` or reports failure. Try-with-resources over both streams fixes this. The behaviour stays the same otherwise. `load` still falls back to an empty `HashMap`. `save` still returns true only after a full write, and a failure on close still lands in the catch. The MODE_PRIVATE comment moves above the try. The bookmark store and the JSON helper get the same treatment, so the style stays consistent.

The register-update path is the third fix. When `BrandJsonParser.toMap` throws a `JSONException`, the code now substitutes an empty map and carries on, so it probably overwrites the stored register with nothing. Returning right after printing the stack trace keeps the saved register. This happens before the `storage == null` check, which is fine because nothing is written either way.

Tests should check three things. First, a reg1 with no category id and a reg2 whose id matches should make `containsCategory` return true. Second, unparsable JSON should leave the previously stored register unchanged. Third, a corrupt or missing compare file should give a non-null, empty storage after `load`.